When I replace a row or column group in a cross-tab, any percentage summary taken of the group being replaced keeps pointing at the old group. The summary's second group for percentage should follow the replacement. For example, if a sum of Sales is a percentage of the Country row group and I change that row group to Name, the summary should become a percentage of Name. Today it stays tied to a group that is no longer in the cross-tab, so the percentage is computed against the wrong grouping or breaks.

In `ChangeCrossTabGroupAction`, the constructor puts a clone of `newGroup` into the chosen slot of the row or column groups with `groups.set(groupIndex, ...)`. It then calls `updateNewCrossTabObjectWithChange` with a second clone. That method takes `oldGroup` from `gridConditions.getGroup(groupIndex)` on the new cross-tab. By then the slot already holds the new group, so `oldGroup` is really the new group. The loop over `CrossTabSummaries` looks for percentage summaries whose second group matches `oldGroup`, and it compares them against the wrong group. A summary that refers to Country never matches, so it is never repointed. The existing comments even say the comparison runs against the clone, which is the bug.

The group being replaced still exists in the original property bag's copy of the cross-tab, which the action probably keeps as `original` under the key "ModifyGeneric_NewObject". I'll read `oldGroup` from there, taking `getRowGroups()` or `getColumnGroups()` of that definition according to `isRow`, at the same `groupIndex`. I could instead reorder the constructor so the slot is filled only after the update runs, or pass the old group in as a parameter. Reordering is risky, though, because the update may rely on the slot already holding the new group. Reading from the untouched original leaves the constructor's sequence of clones alone and only changes where the old group comes from. This needs an import of `ICrossTabDefinition`, and both comments should be updated to describe the new behaviour. I still need to confirm that `original` is populated before `updateNewCrossTabObjectWithChange` runs and is not modified by it.

For edge cases, the column path goes through the same branch on `isRow`, so it is fixed too. If the summaries collection is null, it is still skipped. Summaries that are not percentage summaries, or that refer to some other group, should stay untouched as before. The match itself probably compares condition fields, so the old group taken from the original must keep its condition field intact.

The test builds a `CrossTabObject` with a Country row group and a percentage sum of Sales whose second group is a separate Country group instance. It then runs `ChangeCrossTabGroupAction` with row index 0 and a Name group. It reads the cross-tab from `action.newBag` under "ModifyGeneric_NewObject" and asserts that the summary's second group for percentage now has the formula form `{Customer.Name}`. Using distinct group instances, built by small `group` and `field` helpers, keeps the test from passing just because objects are shared. This pins down the behaviour a user sees: the percentage summary follows the new group.